When a film detail screen is opened again for a film the user watched before, it should select the remembered episode but not start playing it. Playback should begin only when the user taps "watch now", not automatically as the screen opens.

In FilmDetailViewModel, changeEpisodeFormDetailNavSimilarFragment(index) calls changeEpisode(index) and then playEpisode(index). This entry point probably runs when a reopened film restores its remembered episode from MMKV (keyed by the film id). So restoring the selection also pushes a data source into the player. I will drop the playEpisode call so the method only selects. I am not adding a guard flag. The method's whole job is selection, and "watch now" already has its own path to play. I still need to check the other callers of this method, because any place that relied on it to start playback would break.

The test opens film 102, taps the second episode, waits for episode id 1022, and destroys the activity. It then opens film 102 again and waits for 1022 to be restored. After idling the main looper for two seconds, it asserts the episode is still 1022 and that dpPlayer.jzDataSource is null. The MMKV key "102" is removed in a finally block so it does not leak into other tests.